With NioFaucet, if a post to a server fails and a get to some other resource follows before getError is called, the error of the failed post should still come back. Callers often fetch something between a post and its error check. That error must not be lost or replaced by the get.

NioFaucet probably keeps only one notion of the last server it talked to, and it updates that on every request, get or post. getError then asks whichever host was touched last. So a get in between, here a fetch of an XSL file, moves the error query away from the post's URL and loses the failure report. The fix I favour is to remember the post's URL apart from the get's, and have getError use only that. I prefer that to clearing the state on get, because a get produces no server-side error of its own to report.

The test posts to the Fail helper, which throws on purpose. It reads the whole response, then gets aqueductTest.xsl from the same echo base, and then calls getError. It asserts that the text contains "An exception was thrown on purpose". Other faucets may share this pattern and should probably get a look.